When a WeChat login or share comes back with an error code we don't specifically handle, or when fetching the WeChat user info fails afterwards, nothing is reported to listeners. The entry activity also stays open. Callers wait forever. These failures should be reported as errors, and the activity should close.

In onResp, the handled cases each build a ThirdPartInfo, post it on RxBus and call finish(). The default branch only breaks, so unhandled error codes such as ERR_SENT_FAILED post nothing and leave the activity on screen. getWxInfoFailure behaves the same way: it shows the throwable's message through Utils.showOnUIThreadx and stops there. Any subscriber waiting on ThirdPartInfo never hears back, and the user is left on the bridge activity.

I'll follow the pattern of the existing branches rather than adding a new channel or callback. Both paths will post a ThirdPartInfo with type "error", carrying baseResp.errStr or throwable.getMessage(), and then finish. Either message may be null, so listeners should probably tolerate a null message. The listeners also still need a check that they treat type "error" as terminal. A test should deliver a failed SendAuth.Resp with ERR_SENT_FAILED and a known errStr, then assert that one "error" info arrives with that message and that the activity is finishing.